The safe-browsing receiver gets the scheme-stripping helper for URLs from the general app support utilities. That helper now lives with the other URL utilities in the device2 package. The receiver should use it from there, so the dismiss path builds the same notification key the notifier uses.

When the user proceeds past a malicious-URL warning, SafeBrowsingReceiver calls ignoringCache.markChecked(url). It then builds the notification id by joining the "SafeBrowsingNotification.MALICIOUS_URL_ID" prefix with AppUtils.stripScheme(url) and dismisses it. The comment says this must match the notifier's channel id, so that a raw URL from the dismiss intent still gives the same key. The helper is moving into app.device2.UrlUtils. So I am swapping the import and the call, and updating the comment so it names the right class. I am not inlining scheme stripping here, because then it could drift from the notifier's version and the dismiss would silently stop matching.

The notifier and any other callers of stripScheme probably need the same move, so the two sides keep sharing one implementation. That still needs a look. A test should post a warning for a URL with a scheme, send the proceed intent with the raw URL, and check that the matching notification is dismissed.